The onboarding flow's button actions no longer work with the current onboarding types. The dispatcher now needs to handle kinds 16, 17 and 18. On the in-progress screen, "try again" should pass the retry count and step on from the onboarding state. The proof-of-possession sheet should resume the connection to the picked machine. Dismissing that sheet should cancel a resume that is still running and return the flow to pairing. Without this, retrying, connecting and dismissing the sheet break during onboarding.

This invoker chooses its behaviour by `kind`, casting `target` and `arg` for each case and setting `result = Unit`. Today kinds 16–18 are handled in the other invoker, and they are written against the older onboarding API: `OnboardingInProgressState`, `updatePairingState(PairingState.CANCELLED)` and `resumeBleDevice`. The onboarding code now works with `Onboarding` for the in-progress state, `updateState` with `PairingState.INSTANCE`, and `connectToDevice` on `OnboardingViewModel`. The older names are probably going away, so I am moving the three kinds into this dispatcher and rewriting them against the current API rather than keeping shims. The old branches and their now-unused imports come out of the other invoker, and the matching imports go in here.

Kind 16 casts `arg` to `Onboarding` and calls the target callback with `currentRetryCount` (nullable) and `step`. Kind 18 launches `connectToDevice` in `viewModelScope` and stores the launched job in `viewModel.job`, so that kind 17 can cancel it while it is still running. Kind 17 keeps its order: the target callback runs first, then the job is cancelled, then the state is set back to pairing, which may hide the sheet. A null job skips only the cancel and still resets the state, and the comments say so.

A test should pin down three things. Running kind 18 on the proof-of-possession view model while signed out should surface an error dialog carrying `FlowAbortException.message`. Dismissing through kind 17 during a resume should run the callback, cancel the job and return the state to pairing. Kind 16 should pass the retry count and step through unchanged.